The shared UI helpers in ComposeUtils now follow the usual Compose naming style, with capitalised composable names. In that style the chip helper is named Tag, the icon badge is IconBadge, and the section title is SectionTitle. This page still calls the old lowercase names (chip, iconBadge, sectionTitle), so it no longer matches the helper library and will not build. Please update the page to use the current helper names. The page should look and behave exactly as it does today: same chips, badges, section heading and conditions.

Right now the page content builds its layout from ComposeUtils helpers under their old lowercase names. It calls chip in two places. One is the conditional chip inside the flag-guarded block, which gets the star icon and the argument pair 54, 0. The other is the quick-card chip, which gets palette.badge, a null icon and 6, 4. It calls iconBadge for each mode card with mode.icon, 42, true and 432, 0, and for the quick card with the build icon, 0f, false and 0, 6. It calls sectionTitle for the recent-letters heading, and only when LetterStore.letters is not empty.

The need comes from the helper library itself. Its composables have been renamed to capitalised names, as is usual for functions that emit UI. The same rename runs through other screens. In the ResumeScreen class primaryButton becomes PrimaryButton and emptyState becomes EmptyState. In InfoPage settingField becomes InputField and menuItem becomes SecondaryButton. In LetterPageContent contentCard becomes ChipFlow and textField becomes LabeledField. With the old names gone, every caller has to move to the new names. For this file that means Tag, IconBadge and SectionTitle.

I could keep thin lowercase aliases in ComposeUtils and leave this file alone. That would leave two names for every helper and hide which one is current, so I'd rather update the call sites directly. The rename is also not purely mechanical. chip becomes Tag, not Chip, so I can't just capitalise the first letter. And cardModifier in ResumeScreen becomes card, still lowercase. That looks deliberate, because a function that returns a Modifier, rather than emitting UI, keeps a lowercase name. I'll keep that distinction in mind wherever a helper returns a value instead of drawing something.

The main risk is the trailing integer arguments. Pairs like 54, 0, 432, 0, 0, 6 and 6, 4 are change and default masks tied to each parameter's position. I am keeping every argument and its order exactly as it is. Before relying on that, I still need to confirm that Tag, IconBadge and SectionTitle have the same parameter lists as chip, iconBadge and sectionTitle. If a parameter was added or moved during the rename, these masks would quietly mark the wrong arguments as changed or defaulted. In that case the quick card's badge might lose its size default, or the quick-card tag's null icon might be treated as a real value. The surrounding logic is untouched: the flag guard, the isEmpty check, the take of 4 letters, and the group keys and endNode calls.

Beyond this file, I need to search the whole project for any remaining calls to the old names, including the lowercase ones renamed in the other screens. Anything missed will fail the build rather than misbehave at runtime, which at least makes gaps easy to find. Preview functions or tests that call these helpers directly also probably need the same update.

For checks, the first bar is that the project compiles. Beyond that, a UI or screenshot test of this page should pin down a few things. The mode cards each show their icon badge. The quick card shows its badge and the free tag in the badge colour. The recent-letters section title appears only when there are saved letters and is absent when the list is empty. The trial tag with its star icon should show when the flag is true and be hidden when it is false. Comparing against the current rendering confirms the rename changed names only.